The navigation screen decides whether to refresh guidance and undim the display, and how to name an unknown maneuver in its error message, by calling helpers on an unclear utility class under the androidx namespace. Maneuver logic should live with the route's action types, so it is readable and shared consistently.

Today NavigationActivity_ imports androidx.activity.result.d_2 and uses d_2.a on the current segment's actionType in onRouteAdvanced. That call decides whether updateNavigationInfo and setScreenDimmed(false) run. The same class supplies d_2.A, which turns an unknown actionType into text for the IllegalArgumentException message. Route and VoiceNavigator rely on the same d_2.a check, so the rule for which maneuvers stay quiet is spread across one opaque class that also holds unrelated comparison and string helpers. I'm moving the two maneuver helpers onto NavAction as static methods: isSilent, which returns true for codes 1, 11–15 and 26, and nameOf, which gives "null" for code 0 and otherwise values()[code - 1].name().

I'm using static methods that take an int rather than converting to the enum first, because segments keep actionType as an int and every call site already passes the raw value. Inside this activity only the import and the two calls change. A test should check that isSilent matches the old d_2.a for every code. It should also cover nameOf at code 0, code 1 and the last constant. An out-of-range code will still throw from the array index, so that case also needs a look.